The abstract base activity for the charge-capture screens is named ChargeCaptureActivity2. That reads like a second copy of ChargeCaptureActivity, yet ChargeCaptureActivity actually extends it. The base class should carry a name that says it is the shared base of the charge-capture activities, so readers stop mistaking it for a duplicate or a successor screen.

Today ChargeFormFragment keeps a ChargeCaptureActivity2 field named host. In onCreateView it casts getActivity() to that type and then calls host.getLayoutId() to inflate its view. The comment there warns that the cast throws if the hosting activity is anything else. ChargeCaptureActivity2 is abstract and extends FLCNBaseNavigationActivity, and both ChargeCaptureActivity and LastSubmittedChargeCaptureActivity subclass it. The "2" suggests a newer version rather than a parent, which is the confusion I want gone. I'm doing a pure rename to ChargeCaptureBaseActivity. Merging it into ChargeCaptureActivity would break the read-only last-submitted screen, which shares the base but not the submit behavior, so merging is out.

The fragment changes only its import, the field type, the cast and the comment text. The cast keeps the same failure behavior for a non-charge-capture host. The class file moves and its TAG follows the new name. The two subclasses, ChargeCaptureClickListener and any other references to the old name still need updating. I should also grep for the old name in strings, the manifest and reflection, since none of that would fail to compile. There is no behavior to test. A successful build, plus opening both charge-capture screens to confirm the fragment still inflates its layout, is enough.